The dependency definition that supplies FirebaseAnalytics still refers to its function, lambda, Koin scope and parameter types through unclear package paths, and gets the Android context through a method named only `a`. It should use the real Kotlin and Koin APIs, so it builds against those libraries and is readable.

Today AnalyticsDefinition is a Lambda that also implements a Function2 over Scope and DefinitionParameters. It null-checks both arguments through Intrinsics, ignores the parameters holder, and returns FirebaseAnalytics.getInstance on the context that ModuleExtKt.a gives back for the scope. The imports point at packages like e.a0.c and h.b.c.m, whose meaning is unclear. I am pointing Function2, Lambda, ModuleExtKt, DefinitionParameters and Scope at their kotlin.jvm and org.koin packages, and calling androidContext by name. I am not wrapping or aliasing the old names, because that would keep the unclear references alive.

The sibling definitions for settings, partner, account and the others get the same import fix, with scope.a becoming scope.get. Glider's factory drops its a_2 parameter type for DefinitionParameters. Intrinsics and Reflection keep their e.a0.d imports for now and still need a look. Behaviour should not change: the shared FirebaseAnalytics instance still comes from getInstance. A test should resolve FirebaseAnalytics from a Koin module that has an Android context and check that the instance is not null.